Two cloud-doc job tests walk the same steps by hand. Each one grants the doc permission, opens group g1, picks the doc plugin, chooses the doc type and types the title 周报模板. The steps are copied word for word in the test that sends a created doc to the chat and in the test for ticking the send box again. When the flow changes, both copies have to be fixed. I want the new-doc form reached the same way from one place, so every cloud-doc test shares it.

Right now aDocCreatedInTheChatIsSentToItAndOpens does the setup inline. It saves the doc permission through UniformAuth with PERMISSION_DOC and opens group g1 with Chats.open. It then triggers RceCloudDocCreatePlugin, clicks the doc-type entry in the dialog and types 周报模板 into et_doc_title. CloudDocAuthJobTest repeats this exact sequence before it works with the send box, and it imports UniformAuth, Collections, RceCloudDocCreatePlugin and Conversation only for these steps.

I'll move the sequence into a package-private static helper on CloudDocJobTest. It takes the driver and the main activity and returns the ChatActivity, because the first test still uses chat afterwards to check what Chats.last shows. The auth test can call it and ignore the result. A shared base class would also work, but the other job tests are getting the same treatment with static helpers, such as openRoomTomorrow and startInstantMeeting. A static method on the test class that already owns the flow keeps things consistent and doesn't change how these tests are set up. The helper ends once the title is typed and leaves the create dialog open. Each caller still fetches driver.dialog() itself and sets its own checkboxes and permission buttons, since those choices are what each test is actually about.

In CloudDocAuthJobTest the now-unused imports go. No new test is needed. Both existing tests must still pass, which shows the helper reaches the same form in the same state.